The event-push settings screen talks to the device through the view model's `mContext` when it loads the range and data, fetches the transfer key and saves. Those calls should use the application-level `appContext` instead, so the device requests are not tied to a screen's context. The screen also has no way to turn a unit that the device's range gives (for example "s") into the text the app shows; it should get that, and show nothing when no unit comes back. Load, password encryption and save must otherwise work as before.

Today `loadData` zips `EventPushApi.getRange` and `EventPushApi.getData`, both called with `mContext` and `device.apiLoginInfo`. When the password field is not empty, the save path calls `TransKeyRepository.getTransKey` with `mContext`, and `saveDataInternal` calls `EventPushApi.setData` with `mContext`. These are network calls that need a context only for the request plumbing. The view model is built from an `Application`, so I want all of them to take the application context, `appContext`. I still need to check that the base view model exposes it under that name.

I am only swapping the context argument. The zip logic stays as it is: state is replaced only when both calls succeed, and on a first failed load `pushData` stays null. The loading flag, the encrypted-password handling and the save subscription stay the same. A wider refactor of how these APIs get a context would touch the other settings screens, and this view model is not the place for that. I also need to look for any other `mContext` use left in this file that these four call sites do not cover.

For units, the range a device returns carries a raw unit string. The project already has `ChannelKeyUtils.getResource`, which maps device keys to app text. Rather than write a second lookup table here, I am adding a small private helper that calls it, importing `ChannelKeyUtils` from the nat.sub package. The edge cases are a null unit and a unit `getResource` does not know. I expect both to return null, and then the helper gives an empty string, so the label simply has no suffix instead of showing "null". Whoever builds the range items should call this helper where the unit is put next to a value; that wiring still needs checking against how the items are built.

A test should show that `loadData` still sets both range and data when both calls succeed, and leaves the previous state when one fails. It should also show that a save with and without a password still reaches `setData`. For the unit helper, a known unit should give its app text, and both a null and an unknown unit should give an empty string.